When a song from the song library has no score file, singing it still leads to a playback screen that treats the take as scored. The score and grade views can appear, and they can come back after the user picks an MV template and a photo, because that refreshes the score. A song without a score file has nothing to grade, so any number or grade shown there is misleading. The record screen should tell the playback that there is no score, and the playback should keep both the score and the grade hidden, including after a template and photo are picked.

In KMusicActivity, once the take ends, score() runs. If a scoreView exists, replay.updateScores receives the score and lines. If there is none, which happens when the song has no score file, nothing is recorded about it, and the recording goes to replay.prepare with whatever show-score setting it already has. The playback reads an "extra_show_score" extra, and it probably defaults to showing the score. So for a song without a score file, nothing tells the playback to hide the score, and the score and grade views can appear.

The record screen is the only place that knows whether a score file exists. I will add an else branch next to the scoreView check that calls recording.setShowScore(false). I could instead have PlaybackActivity hide the views whenever the score is empty or zero, but a zero can be a real result for a song that does have a score file. The decision belongs with the screen that knows the reason. The risky case is the playback refreshing the score after the user picks a template and then a photo. That path could re-show tvScore or tvLevel even though they start hidden, so the test has to cover it and not only the first layout.

I will extend the existing KMusicActivityTest, which already sings a library song with no score file and captures the playback intent. First it asserts that the intent's "extra_show_score" is false, using a default of true so that a missing extra fails. Next it builds a PlaybackActivity from that intent and gets the TemplateViewModel from the application's ViewModelStore. It adds a plain template to the fake server's "mv_templates" list, requests it, and waits until loading ends and getTemplateId matches. The template is then removed from the server so it does not leak into other tests. After that the test sets one SelectedPhoto on getSelectedPhotos.

That photo change triggers the score refresh. I will wait, with time ticking, until tvScore has text, because that proves the refresh has actually run. Then I assert that tvScore is not shown, using its text as the failure message, and that tvLevel is not shown either.

Separately, LocalSongStore can leave both a ".draft" and a ".song" file for the same timeSpan. The local records would then list the work twice. Writing one kind should delete the other, and PlaybackActivityTest should check that the saved work appears exactly once in LocalRecordActivity.